The zip helpers are hard to read and review. Their locals and parameters have opaque names such as substringAfterLast2, strT, bArr, file2, i3, a Boolean called bool, a FileFilter called cacheUtils and an int called i. Even the doc comments have to refer to them by those names. I want every local and parameter in getSafeEntryPath, unzipFile, zipFile and addFilesToZip to have a name that says what it holds, with the comments updated to match. Extraction, archive creation and long-name shortening must behave exactly as they do now.

Today getSafeEntryPath normalizes the entry name to NFC and takes the part after the last slash. If that part is 245 bytes or more, it builds shortened, numbered candidates from a prefix, a stem and an extension. All of these sit in variables named absolutePath, substringAfterLast2, substring, substringAfterLast3 and substring2. zipFile repeats that logic with strNormalize, strSubstring and strT. unzipFile, zipFile and addFilesToZip each run the same 4096-byte copy loop through bArr and i or i3. The names tell a reader nothing, so every review means re-deriving what each one holds. The doc comment of addFilesToZip can only say "the argument i", and the comment in zipFile has to talk about "when bool is false".

The fix is renaming only. The normalized name becomes normalizedPath, the last segment fileName, and the pieces of a candidate parentPath, stem, extension and counter. In zipFile the chosen output becomes outputPath and the directory or file being archived becomes source. The copy loops use buffer and count, and entries become entry, target, child or entryName. The parameters of zipFile become zipPath, includeFolderName and filter. In addFilesToZip, i becomes prefixLength. That name matches how the value is used: path.substring(prefixLength + 1) cuts the leading characters to form an entry name.

I could also pull the duplicated shortening code or the three copy loops into shared helpers. I am holding back from that. The two shortening blocks are not identical. getSafeEntryPath normalizes each candidate and checks it under destDirName, while zipFile checks the raw candidate as given. Merging them means deciding which differences are intended, and that is a behaviour question, not a readability one. Keeping this step to renames makes the review trivial: every expression keeps its shape and only identifiers change. The same goes for the order of zipOutputStream.close() and flush(), and for the 78-character stem arithmetic that the comment says can throw. Any change there belongs in a separate, deliberate step.

Edge cases only matter here in that nothing may move. Inside the 0 to 999 loop the string concatenation must keep the same order: parentPath, stem, counter, ".", extension. The canonical-path prefix check in unzipFile must keep comparing target against destCanonicalPath. The inverted condition on includeFolderName must stay !includeFolderName, so prefixLength grows by name.length() + 1 only when the folder name is excluded. In addFilesToZip, filter still applies only to subdirectories, and a null filter still means every subdirectory is walked. The helper call android.support.v4.media.session.b_2.t has an unclear name, but it is outside this file's locals, so I leave it as it is.

Renaming Java parameters does not affect callers, since arguments are positional. The Intrinsics.checkNotNullParameter string labels, "fullPath" and "fileName", are separate literals, and I keep them as they are. The comments that mention bool and the argument i get rewritten with the new names. I should still check whether anything in the project refers to these parameter names in text or docs.

Tests should pin the current behaviour so a later cleanup can lean on them. Unzipping an archive should write files under the destination and create parent directories for directory entries. An entry whose canonical path falls outside the destination should be skipped. A file name of at least 245 bytes should come back as a shortened name ending in a counter and the original extension. zipFile with includeFolderName true and false should produce entry names with and without the folder prefix. An empty subdirectory should get a trailing-slash entry, and a filter that rejects a subdirectory should leave its files out. Zipping a single file should produce one entry named after the last path segment.